Currency and price formatting in the app goes through an in-house currency helper with several overlapping methods: getSymbol versus getCurrencySymbol, and formatAmount, formatCentsCompact, formatCentsDouble and formatPrice. The same kind of value is rendered differently from screen to screen. Card info, order records, fee text and product lists should all use the shared network-kit CurrencyUtil, so that symbols and amounts appear consistently.

In CardInfoActivity, two places build a price string from CurrencyUtil.getSymbol(currency) plus CurrencyUtil.formatPrice(...). One is for the card price and extra card price, the other for the real-pay text. Other screens reach the same helper through getSymbol or getCurrencySymbol, and their amount formatting varies: formatAmount in the record detail and fee code, formatCentsCompact in the present-card model and the discount text. The cause is that two symbol methods and several amount formatters coexist. I am switching every caller to com.huawei.hms.network.networkkit.api.CurrencyUtil and not trying to tidy up the local helper, because the shared class already has the getCurrencySymbol/formatPrice pair most callers use.

In this file the work is just the import swap and replacing getSymbol with getCurrencySymbol. formatPrice keeps its current arguments. I still need to check that the shared getCurrencySymbol treats a null or unknown code the same way getSymbol did. The early returns before these builders stay as they are. The same migration touches the detail dispatch, fee utils, present-card model and product adapter. Tests should check the exact rendered symbol-plus-price strings for a few currencies, including zero and fractional amounts.